On the project list screen, responses sometimes get handled as the wrong request. When a delete or rename overlaps with a page load, a reply can be processed under another request's code. Failures are also ignored. A failed delete or rename leaves the local list showing a change the server never made. A failed page load leaves the page counter advanced, so the next load skips a page. The screen should always handle each reply according to the request that produced it. After any failure it should recover to a state that matches the server.

Right now every request on this screen, the page load in initData, the delete in the swipe menu handler and the rename in the name dialog, calls send with the activity itself as the listener. onSuccess then branches on the requestCode field, which the field's own comment says holds the code of the most recently sent request. The delete and the page load assign it before sending too, as far as these paths go. The rename assigns UpdateProjectRequest.REQUESTCODE just before sending. So whichever request was sent last decides how any reply is read. If a delete is still in flight when a page load goes out, the delete's reply gets parsed as a page of projects. onError is empty, so failures do nothing at all.

The fix is to tie each reply to the code of its own request. I could change every branch to inspect the response body, but that depends on server payloads. I could also keep one listener per request type, but that means duplicating the existing onSuccess logic. A cleaner way is a small factory that takes a code and returns a RequestListener. That wrapper sets requestCode to the captured code right before it forwards to the activity's existing onSuccess or onError, and onRequest just passes through. The branching in onSuccess then keeps working unchanged, but now it sees the right code for each reply. The rename's earlier assignment of requestCode becomes harmless, and I'll leave it. I'll reword the field's comment to match.

For errors, a failed page load should undo the page advance. I'll decrement mPage only when it is above 1, so it can never drop below the first page. A failed delete or rename has already changed the local list optimistically. For those, the simplest way back to the truth is to clear mDataList, notify the adapter, reset mPage to 1 and mTotalPage to 0, and call initData to reload. The comment on the rename should stop claiming the local update is independent of the outcome.

Replies can also arrive after the screen is gone. mContext is probably a static reference, so I'll null it in onDestroy, but only if it still points at this instance. That way a newer instance isn't cleared. Whether other callbacks touch views after destroy still needs a look.

Tests should pin down a few things. A delete reply arriving after a page load was sent must go through the delete branch. A page reply must go through the page branch whatever was sent since. A failed load on page 1 must keep mPage at 1, and a failed load on a later page must step it back by one. A failed delete or rename must trigger a fresh load from the first page.